When a pad comes off mid-run on the Xbkf training screen and the user chooses to continue, the saved record covers only the time after resuming. The whole session should be saved instead, so users get credit for their full training time.

In the Fbkf and Pdjkf screens, setNowTime runs on every start, including a resume after a pause such as the one a pad-drop dialog causes. That resets startTimeYMD and startTimeHS to the current time, and totalSecond1 to the current countdown. So the saved recoveryUseTime and the 80% check only count the stretch since the last start. The Xbkf screen probably follows the same pattern and still needs a look. My fix is to call setNowTime only inside the isOnPause branch, where a fresh chart is built, so a resume keeps the baseline. Finishing a session then has to set isOnPause back to true, or the next start would be taken for a resume. I could instead add up elapsed time across stretches, but that means more state for the same result.

For Xbkf, the test starts a 20-minute run and idles 10 minutes. It then pushes the pad-off notification, taps btn_continue_training on TipDeviceDropOrLeakAirDialog and idles another 10 minutes. Once FinishTrainingDialog appears, it asserts that recoveryUseTime equals 1200.